The delete-account flow's view model reports problems through its own `error` field. The sign-in and recovery flow names the same idea differently. Anyone building or reading the screens has to remember which name belongs to which state. The delete-account screen is being written now, so this is the moment to fix it.

Please make the delete-account state expose its error text under the same name the auth flow's state already uses. The flow should behave exactly as it does today: the same messages, shown in the same situations and cleared at the same times.

Today `DeleteAccountViewModel` writes to `error` wherever it updates `_uiState`. `onUnderstoodChange` and `onCodeChange` clear it. `sendCode` sets "This account has no email address to send a code to." when the email is null or blank. `submit` sets "Enter the 6-digit code from your email." when the code length isn't 6. Starting a request clears it. Every repository failure fills it with `AuthErrors.friendlyMessage(e, false)`. The auth view model uses `errorMessage` for the same purpose, with the same clear-on-edit behaviour. That mismatch is the whole problem. Nothing is broken at runtime; the two states just use different words for the same thing.

I'm doing a straight rename of the field rather than adding a second property that forwards to the old one. An alias would leave two names for one value, and that is the inconsistency I want gone. The rename means changing every `copy(error = ...)` call in this view model to `errorMessage`. The `DeleteAccountUiState` declaration needs its field renamed to match. Any reader of the field, probably the new `DeleteAccountScreen` where it renders the error text, must use the new name too. The compiler will flag anything I miss, but I still want to search for other references to the old field.

Behaviour must not drift. The rename must not touch the odd corners that already exist. `submit` returns silently on a missing email, unlike `sendCode`. A failed `verifyRecoveryCode` resets `code` to an empty string along with setting the message. `deleteMyAccount` still runs only after verification succeeds. `onCodeChange` keeps filtering to digits and capping at six. Setting `isLoading` before launching still blocks re-entry. None of these depend on the field's name, so I leave them alone.

Tests should cover each place the message is set or cleared, now under the new name. One test calls `sendCode` with a blank email and checks the no-email message. One submits a five-digit code and checks the 6-digit prompt. Others confirm that changing the code or the checkbox clears the message. A failing verify should leave `code` empty and `errorMessage` filled from the failure. A failing delete should set `isLoading` to false and fill in the message. These tests pin down that only the name changed.